In EthernetDataTracker, the stopPPPoE and startPPPoE methods name a local ConnectivityManager variable with the "m" prefix, which by our convention marks instance fields. This misleads readers into thinking it is shared state. The local should follow normal local-variable naming so the code reads correctly, with no change in behaviour.

Both stopPPPoE and startPPPoE fetch the ConnectivityManager from mContext.getSystemService and store it in a local called mConnManager. The local is used once, to call sendPPPoEStoppedBroadcast, with true in stopPPPoE and false in startPPPoE. Nothing else reads it. The "m" prefix is our marker for member fields, so a reader skimming the method could assume a field is being reassigned. That is the whole problem. It is purely about naming, and other classes are getting the same cleanup.

I will rename the local to connManager in both methods. I considered promoting it to a real field that is cached once. That would change lifetime and initialisation order, which is more than this cleanup should touch. Dropping the variable and chaining the call is also possible, but the cast makes a chained expression harder to read. The variable is method-scoped, so no other code refers to it. I still need to check that no field named connManager already exists in the class, to avoid shadowing. A test would only confirm the behaviour is unchanged: the broadcast is still sent with the same flag before the "ctl.start" properties are set.